The contract repository's two fetch methods, for contract details and for tariff info, are typed against short, unclear names for the coroutine continuation and for the helper called when a required field is missing. The rest of the repository layer is moving to the standard Kotlin coroutine and runtime types. This class should follow, so that its signatures line up with the interfaces and request classes it works with, and so a reader can tell what each call does. The fetch behaviour itself should not change, and a missing `reloginController` or `dispatcherProvider` should still fail with that field's name.

Both `fetchContractDetails` and `fetchTariffInfo` do the same thing today. They read `reloginController` and then `dispatcherProvider`. If both are set, they call `loginWrapped` with `dispatchers.getFirst()`, a new request object bound to `this` with a null continuation, and the caller's continuation. If either field is null, they call `i.g` with the field name and then `throw null`. The continuation parameter and the cast on the null argument use the type `d_2`. Both `d_2` and `i.g` are unclear names. From how they are used, `d_2` is probably the coroutine continuation and `i.g` probably reports an uninitialized late-set property.

The need is consistency and readability. The coroutine classes in `app.repository` are switching to `Continuation`, `Intrinsics` and `Unit`. If this repository keeps the old names, its overrides of `ContractFetcher` and its calls into `LoginService` will probably stop matching once those types move. I could add a thin alias or keep both imports, but that keeps the unclear names alive. The direct fix is to use `kotlin.coroutines.Continuation` in both signatures and in both null casts, and to call `Intrinsics.throwUninitializedPropertyAccessException` with the same field names. The `throw null` after each call stays. It is unreachable when the call throws, and it keeps the branch terminating for the compiler.

Other places have to agree with this. The `ContractFetcher` method signatures, the constructors of `ContractDetailsRequest` and `ContractRequest`, and the continuation parameter of `loginWrapped` must all take `Continuation`. Otherwise the overrides and calls here will not compile. I still need to check each of them. The order of the checks stays as it is: `reloginController` is tested before `dispatcherProvider`, so when both are missing the error names `reloginController`.

A test should pin down three things. First, with `reloginController` unset, each fetch throws `UninitializedPropertyAccessException` whose message names `reloginController`. Second, with only `dispatcherProvider` unset, the message names `dispatcherProvider`. Third, with both set, `loginWrapped` receives `getFirst()`, a fresh request of the right type for each method, and the caller's own continuation, and its return value is passed straight back.